Several color-computing methods build a Color, store it in a throwaway local variable, and return that variable on the next line. Across the color schemes and colorers, these single-use temporaries add noise and slow down reading. The wanted result is that each such method returns its computed color directly, with behavior unchanged.

In ColorScheme, blend averages the three channels with integer division into a Color held in a local named color, and the visibility method converts to HSB, scales saturation and pulls brightness toward 1 into a local named visibleColor. Each local is returned right after it is assigned and used nowhere else, so it adds a line and a name without adding meaning. I'll return the constructor or Color.getHSBColor result directly and keep the existing comments, since they describe the arithmetic, which stays the same. TemperatureColorer has the same pattern with locals named c, so I'll apply it there too. In colorOfStep I'll also rename next to stepValue, because that method indexes _values by step and never advances a cursor, unlike the method that reads _values[_index++].

I'm not changing any computation, argument order, or casts. Color still throws IllegalArgumentException for out-of-range channels, and colorOfStep still indexes _values without a bounds check. Existing tests should be enough. If blend has no test, I'd add one checking that red and blue give (127,0,127), which pins the integer-division rounding.